The device-id helper and the DRM-error-to-exception mapping in this file are private, so other parts of the SDK cannot reuse them. The DRM agent facade needs the stored device id and must surface agent errors as the SDK's public, localized exceptions.

Right now getDeviceId reads a stored id from the "nplayer.drm.agent" preferences of the application context, and generates and stores one on first use. toManagedException turns each DrmError subtype into the matching public exception with a localized message from resources. Both are file-private. The DrmAgent facade now wraps every native call and has to rethrow DrmError through toManagedException. It probably also has to hand the agent the device id at start-up, so both helpers need to be reachable from it.

I am widening both from private to internal rather than copying them into the facade. A second copy of getDeviceId could drift from the first and read or write a different id. A second mapping would split the error-to-message table. Internal keeps them out of the public API while the whole module can use them. Their bodies stay the same. A test should check that two calls to getDeviceId return the same id, and that each DrmError maps to its expected exception type.